An uncaught exception makes the crash handler end the app's process, but only one test in BackgroundTest stubs that out. Every other Robolectric test should treat the process ending the same way, stopping there instead of running on or affecting the test JVM.

Today BackgroundTest declares an EndingProcess shadow of Process. Its killProcess records the call through ShadowProcess and then throws an IllegalStateException, so code after the kill does not run. Only anUncaughtExceptionWritesItsCrashLog opts in through @Config(shadows = EndingProcess.class). Any other test that sends an exception to the crash handler gets the plain behaviour and carries on as if the process were still alive. The crash handler is a per-process singleton that TestApp points at the app's cache dir, so process ending belongs with the test application rather than with a single test class.

I am moving EndingProcess into TestApp as a public static nested class, with a comment saying that the crash handler is what ends the process. I am dropping it, its Implements and Implementation imports, and the @Config line from BackgroundTest. For the test to keep working without that annotation, the shadow probably needs registering globally in the Robolectric configuration, and I still need to check that. I also need to check whether BackgroundTest still uses its Process and ShadowProcess imports. The crash-log test should still pin down two things: a crash-*.log file is written, and killProcess ends the run by throwing.